The JMX interface for UDC operations declares validateUDC and deleteUDC with parameters that no longer match what the implementation passes on to the mapping service. Callers are left guessing argument meaning and order. The MBean signatures should describe the real inputs so JMX clients call them correctly.

Today KPICacheServiceMBean declares validateUDC(connection, expression, validationTech) and deleteUDC(connection, udcType, udcName, creator). In KPICacheService, validateUDC passes its second argument into the slot of service.validate that sits beside "udc", and its third argument into the slot after -1. So the call really takes an entity name followed by an expression, and the names "expression" and "validationTech" misdescribe both. deleteUDC likewise forwards an int and two strings to persistence().deleteUDC, and those are a field id, an entity name and a field name, not a type, a UDC name and a creator. I will rename the parameters in both the interface and the implementation to entityName/expression and fieldId/entityName/fieldName. I will keep the types and arity, because the JMX operation signatures stay (Connection, String, String) and (Connection, int, String, String), and I will forward the arguments in the same order they arrive.

Renaming alone does not break binary compatibility. It does change what each position means to anyone reading the MBean, though, so the places that invoke these operations reflectively probably need a look to confirm they already pass the entity name first. A test should pin down that validateUDC hands the entity name to validate's second argument and the expression to its fifth. It should also confirm that deleteUDC passes the field id, entity name and field name through to persistence in that order, and that clearConnection still runs when the call throws.